Many files import their own one-argument function interface under the name UnaryFunction, from a different package each time: app.functional, functions, app.mapper, mp, mapping and others. This file's Logger import also points at a package other than the one wanted. Each place should use the standard Kotlin one-argument function type, and the logger should come from the intended package, so the code builds against one shared set of types.

This file imports UnaryFunction from app.functional and Logger from ru.x5.media.internal. The same UnaryFunction name is defined in several packages across the project, so types that mean the same thing do not line up. Kotlin's Function1 already covers a one-argument function. Importing kotlin.Function1 under the alias UnaryFunction keeps every use site in this file unchanged, which is why I prefer it to renaming each reference to Function1. The same alias swap goes into the other files, and ClickCallback and BinaryFunction map to Function0 and Function2 in the same way. Logger moves to ru.x5.media.analytics.utils.Logger. I still need to check that this class offers the members this file calls.

One edge case is any code here that calls a custom UnaryFunction member beyond invoke, such as a map method. Function1 has no such member, so those calls would stop compiling and must be checked. Generic arity matters too: Function1 takes two type parameters, an input and a result, and existing uses probably match that. Any UnaryFunction implementation here that overrides a member other than invoke would also need a look. A build of the module is the main check. A test should confirm that a value typed as UnaryFunction can be passed where a plain Kotlin lambda type is expected, and that logging still works through the new Logger.